The view binder for ThongTinKhaiBaoActivity, like several sibling binders, is written against short, unclear names such as g.a.b, g.a.c_2 and g.a.a, with methods all called a, and it posts its back-navigation event through o.b.a.c_2.b().a(...). Nobody can tell which view-binding or event-bus API these map to, so the class is hard to read and hard to keep compiling against the real libraries. The binders should use the ButterKnife and EventBus APIs by their real names. Behaviour must not change: same views, same back-click rule, same one-shot unbind.

Today the binder implements c_2, and its a(b finder, Object target, Object source) casts the target and returns a ThongTinKhaiBaoBinder. That inner binder looks up viewPager, tabLayout and lnlMain with finder.a(..., Class) and fetches imgBack with the three-argument finder.a. It then attaches a g.a.a listener whose a(View) sends page 1 back to page 0 and otherwise hands a PersonInfoMarker to o.b.a.c_2.b().a(...). Its a() clears the bindings and throws IllegalStateException on a second call. The logic is sound. The problem is that every library touchpoint sits behind a one- or two-letter name, and the same short name stands for different things: c_2 here is the binder interface, while o.b.a.c_2 is the event bus.

I map each name to its real counterpart by how it is used. The interface the binder implements is butterknife.internal.ViewBinder, the lookup object is Finder, and the listener is DebouncingOnClickListener with doClick. The four-argument lookup becomes findRequiredViewAsType and the three-argument one becomes findRequiredView. The inner a() becomes unbind(), and the bus call becomes EventBus.getDefault().post. I could keep the short names and add alias classes that forward to the library, but that keeps the extra layer and the confusion. Pointing straight at the library types is cleaner, and it matches how the sibling binders are being updated: MainFollowFragment, ThongTinCaNhanFragment and KhaiBaoYTeNguoiThanActivity. MainFollowFragment also switches its AlertDialog import to the support library and its builder calls to setView and create.

The rule inside the click handler must stay exactly as it is. It checks for a null viewPager and compares getCurrentItem() with 1, and its comment ties it to the activity's onBackPressed. The field names, resource ids and the description strings passed to the finder stay unchanged, because those strings probably feed the error message when a view is missing. Since the inner class overrides unbind(), Unbinder has to be the real butterknife.Unbinder. The remaining callers of the old names in the other binders and any leftover g.a.* or o.b.a.* references elsewhere still need a look, so that nothing compiles against a name that no longer exists.

A test should bind against a layout that has all four ids and confirm that the fields are filled. It should confirm that clicking imgBack on page 1 moves to page 0 and that clicking it on page 0 posts a PersonInfoMarker on the default EventBus. It should also confirm that a second unbind() throws "Bindings already cleared."